Three small problems on the lead dashboard need fixing. First, when a sync fails, either through the failure callback or because an exception is thrown, the progress dialog closes but the screen's progress bar keeps spinning, so it looks as if work is still going on. Second, the "this week" date range depends on the device locale: on a Sunday in a Sunday-first locale it jumps to the following week. The week should always run Monday through Sunday. Third, the path into the leads screen should not go ahead unless category data has synced too, the same as the floating button already requires.

In the sync flow, both failure paths call pd.dismiss() and then show an error. The onFailure callback shows a ModalDialog and the catch block logs and toasts. Neither path calls hideProgressBar(), so the separate progress bar stays visible after a failure. The fix is to call hideProgressBar() next to each pd.dismiss() on those two paths. I should probably check that hideProgressBar() does no harm if the bar is already hidden, and that the success path already hides it.

For the week range, getWeekFirstDate and getWeekLastDate set DAY_OF_WEEK to MONDAY on a fresh Calendar.getInstance(). The existing comment says this moves within the current week as the default locale defines it. In a Sunday-first locale, a Sunday counts as the first day of its week, so setting Monday lands on the next day. I could compute the offset by hand from the current day of week, but calling setFirstDayOfWeek(Calendar.MONDAY) before the set is smaller and keeps the current structure. getWeekLastDate then adds 6 days to that Monday and gets the Sunday of the same week. Both methods need the change so the two ends stay consistent, and the comment should now say the week starts on Monday whatever the locale.

In the block that opens LeadsActivity, the check needs product, contact, others and price-list sync dates, but the comment admits it skips the category sync date that the floating button handler requires. I'll add getLastCategorySyncDate().length() > 0 to the condition and update the comment. I'm not duplicating the check into a shared helper here. That would be cleaner, but it's a bigger change, so I'm keeping this one narrow. The else branch for an incomplete sync should now also catch a missing category sync. It's worth confirming that its message still makes sense.

For tests, the week dates are the clearest thing to pin down. With the locale set to US and the clock on a Sunday, the first date should be the previous Monday and the last date that same Sunday. On a Monday, both locales should give the same range. For sync, a UI test should check that the progress bar is gone after a forced failure. With every sync date set except category, the leads screen should not open.